The recommend-exposure reporter class in the debug3 package has the vague name ExposureReporter2, which gives no hint of what distinguishes it from other exposure reporters. It is being renamed across the codebase, and ONATelevisionCardView still refers to the old class. This card view needs to keep compiling and keep reporting recommendation exposures exactly as before, just under the new class name.

ONATelevisionCardView imports ExposureReporter2 from common.global.debug3. It declares mRecommendExpController with that type and creates it in its init code, next to mItemHolderWrapper and mCommentCountHelper. The class is being renamed to ExposureOpReporter in the same package, so this file has to follow. The rename is project-wide, and the same swap is going into ONACinemaBoardView, ONATrackDetailVideoView, MotionBoardListViewBase and the two television board views. I keep the change here to three spots: the import, the field type and the constructor call. Field names stay as they are, so every call site that uses mRecommendExpController carries on unchanged. That holds only if ExposureOpReporter keeps the same public methods as ExposureReporter2, which I should confirm when I open the renamed class.

I considered leaving a deprecated ExposureReporter2 alias so callers could migrate bit by bit. Every user is being moved anyway, so an alias would only leave two names for one thing. Some of the other files also pick up unrelated edits, such as the ViewUtilsKt and TelevisionPlayerHelper title changes, but nothing like that is needed here. The check is a full build with no unresolved references to the old name. After that, recommendation exposure reports from this card should match what they were before.